The conversation screen reads the message list only once, when it opens. Messages that arrive afterwards never show up, and neither does a message the user sends from this same screen. To see new messages the user has to leave and reopen the conversation. The screen should keep the displayed list current while it is open, with no duplicated lines. It should also stop watching for updates once the screen goes away, so that nothing keeps running for a conversation that is no longer shown.

At the moment `loadMessages` calls `addListenerForSingleValueEvent` on conversations/<conversationId>/messages. It walks the snapshot's children once and appends each one as a line to `messagesTextView`. The comment in the code admits that later messages, including the user's own sends, are never appended. The cause is the single read: Firebase delivers one snapshot and then drops the listener.

I'm switching to `addValueEventListener` so the listener stays attached. I could instead use a child listener and append only the added messages, which is cheaper. But the existing `onDataChange` already rebuilds from the full snapshot, and a value listener lets me reuse that loop with only small changes. Every callback delivers the whole messages node, so I clear `messagesTextView.text` before the loop. Without that, each update would append the whole history again and duplicate everything.

A persistent listener has to be detached. I'm keeping the `DatabaseReference` and the returned `ValueEventListener` in nullable fields and removing the listener in `onDestroy`. That way the callback doesn't touch a dead activity's views. The fields are nullable and guarded, so `onDestroy` does nothing if `loadMessages` never ran. The class comment also needs to change from "read once" to "watched".

A test should check three things. A message written after the screen opens appears. The user's own sent message appears once, not twice. After destroy, no more callbacks update the view. The send path probably doesn't need changes, but I'd still check that it doesn't append locally, because it would then show the sent message twice.